On the empty wallet placeholder, the action button shown to logged-out users should open the welcome screen so they can log in, as the main activity does. Its click wiring should match the listener the other views now share, so that one listener handles these taps the same way everywhere.

Right now EmptyWalletView sets its action button's listener to click.ClickListener with the activity and kind 19. The other views that hand a kind number to a listener (BigPictureDialogView, SiteDetailAdapter, ToolbarController) are moving to listeners.SharedClickListener, which switches on kind. Its kind 19 casts the owner to WhiteLabelMainActivity and calls screenNavigator.showWelcome(false). So all I change here is the import and the constructor. The owner stays the activity and the kind stays 19, and the title text and kind handling around it are untouched.

The cast is the edge case. If EmptyWalletView is ever built with an activity that is not a WhiteLabelMainActivity, the tap throws a ClassCastException, so the callers still need a look. The button only matters in the logged-out case, which is the one this action serves. A test should build the view with a WhiteLabelMainActivity, tap the button, and check that showWelcome(false) is called on its screenNavigator.